In the main on-screen keyboard class, the constant that holds the standard key width (6.5, as a percentage of the row) is named just `KEY`. That name reads like a key code or a key object, not a size. Next to constants such as `KEYBOARD_NUMPAD_SHOW` and the `KeyEvent.KEYCODE_*` values it is easy to misread, especially inside the arithmetic that sizes the wide keys at the row ends. Please give it a name that plainly says it is a width. Keyboard layout and behaviour must stay exactly the same.

Right now `MainKeyboard` has a private static float `KEY` set to 6.5f. `setKeys` passes it as the width argument to `setRowKey` for every ordinary key. The wide end-of-row keys size themselves with expressions built on it. Back gets 100f minus 13 times `KEY`. Backslash takes 10f and 12 times `KEY` off 100f, Enter takes 11.5f and 11 times `KEY`, and the right Shift takes 14.5f and 11 times `KEY`. In each of these, `KEY` is a width in percent. Yet it sits among `KeyEvent.KEYCODE_*` arguments and integer constants such as `KEYBOARD_OPTIONS_SHOW`, so a reader can take it for a code.

The fix is a pure rename to `KEY_WIDTH`. I considered going further, for example putting the leftover-width arithmetic behind a helper or naming the 10f, 11.5f and 14.5f offsets. That would change more than the naming problem needs and add review risk, so I leave those literals alone. I also keep the constant private and its value unchanged at 6.5f.

The rename has to reach every use. That means the declaration, the call inside `setKeys`, and the four width expressions for Back, backslash, Enter and right Shift. The constant is private, so nothing outside the class can refer to it, and no other file needs a change. I should still search the class once for any bare `KEY` I might miss, because a leftover would simply fail to compile rather than behave differently. Other uses such as `row.keys[12].modifier = 1` do not involve the constant and stay as they are.

Behaviour must not move. Every width expression keeps the same operands and the same order, so the float results are identical. A test, if there is one, should pin down the computed widths. It should check that each ordinary key gets 6.5 and that each row's keys still add up to 100. In the top row that means thirteen standard keys plus Back, whose width is defined as the remainder. In the other rows the constant offsets, which belong to keys set up elsewhere, need checking as well. Such a test guards against this rename and any later width changes quietly breaking a row's layout.